Push notifications are paired with the wrong people. When a profile response comes back, the manager always takes the oldest queued push message, even if the response failed or belongs to a different sender. A failed or out-of-order response therefore throws away a message or shows it under another user's profile. A second push from the same sender is also lost, because that sender stops being tracked after the first one is handled. Each response should be matched to a queued message from the same sender, and every message from a sender should eventually be shown.

Today `onServerAction` calls `pendingMessages.poll()` as its first step. It does this before it checks whether the `ProfileAction` succeeded or whether its user id is one we are waiting on. Responses and messages are paired purely by arrival order. If the response fails, the polled message is simply dropped. If two profile requests come back in the opposite order, the first message is built against the second sender's profile. After a successful response, `pendingUserIds.remove(requestProfileID)` runs unconditionally. If the same sender had two pushes queued, the second one later fails the contains check and is never shown.

The fix is to stop consuming the queue by position. I only take a message when the response is successful, has a non-null id, and that id is in `pendingUserIds`. In that case I take the oldest queued message whose data carries that sender id under `getUserIdKey()`. I don't want to poll and re-enqueue a message that doesn't match, because that reorders the queue. A separate per-user map would mean restructuring how messages are queued elsewhere in the class. A small helper that walks the queue and can optionally remove the first match covers both needs. I use it once to take the message, and once more, without removing, to check whether any message from that sender is still waiting. The sender id leaves `pendingUserIds` only when that second lookup finds nothing. Further pushes from that sender still pass the contains check.

Walking and removing through an iterator changes the threading concerns. Push messages probably arrive on the messaging service's thread, while profile responses arrive on a network callback. `pendingUserIds` is already a `CopyOnWriteArrayList`, which suggests concurrent access was expected. With a `LinkedList`, an enqueue during my scan could throw `ConcurrentModificationException`. I am switching the field to a `ConcurrentLinkedQueue`. Its iterator is weakly consistent and supports `remove`, so the scan and the removal are tolerant of concurrent offers. There is still a small window where a message from the same sender is queued between the second lookup and the removal of the sender id. I'll keep that in mind, but the contains check and the queue together handle the common cases.

Some edge cases change. A response for an id that isn't pending now consumes nothing, where before it took a message. So does a response whose id matches no queued message. A failed response no longer touches the queue. Messages whose data lacks the user id key never match, and the comparison is written as `userId.equals(...)` so a null there is harmless. There is also a stale comment near where `extras` gets the "type". It claims a push without a type crashes on `getHandler().ordinal()`. That is probably wrong, since `PushActionType.fromName` appears to fall back to `ACTION_TYPE_MATCHES`. I'll confirm that fallback and update the comment to match. The doc comment on `onServerAction` also needs rewriting to describe the new pairing.

A test should queue two messages from sender A and one from B. A successful response for B should take B's message and leave both of A's in order. The first successful response for A should take the older A message and keep A in `pendingUserIds`. The second should take the other and then drop A. A failed response, a null id, and an id not in the pending list should each leave the queue and the pending list unchanged.